A locked category in live TV currently sends the user off to Ajustes to enter the PIN, when they should be able to type it right there over the list. The live list also has to follow the PIN state and the category settings, so that hidden categories disappear and locked ones open once the PIN is entered.

In the settings screen, the same method renders the detail tabs and then, inside the grouping that starts with c.U(-1407750002), shows PinScreens.pinDialog whenever the prompt state holds an ItemHolder. A CHECK Act runs the holder's action, and a SET Act on the prompt clears it. That dialog is bound to the settings screen, so the catalog's locked-category handler can only navigate to SettingsRoute. I want that same dialog shown over the live list. I'll move the grouping into a static pinPrompt(prompt, c) that does its own U/p pair, and leave the caller's outer c.p(false) where it is. Copying the dialog code would let the two copies drift apart.

The catalog needs a prompt state remembered in its own group slot, a locked handler that fills that state, and pinPrompt called after the content. Settings also have to reload when the locked state changes. ScreenHelpers probably needs a public wrapper. A test should check that the group balance is unchanged in settings and that a category hidden in Ajustes → Categorías is gone from TV en vivo.